When the search text changes on the artist list, the answer to the previous query can still arrive and land in the freshly cleared list. The user then sees results for the old search. A new search should show only results for its own query.

Today fetchArtists builds an ArtistListTask into a local AsyncTask and starts it. Nothing keeps a reference to it. When the query changes, the handler clears items, notifies the adapter and calls fetchArtists again. The earlier request is still running, and its listener probably appends to the same items whenever it finishes. With a slow first reply, results for the old text fill the list, or they hide the "no artist found" state for a query like "zzzz". Guarding against this inside the listener by comparing query strings would be more invasive, because the search text travels in AppConfig.campaignId and not with the task. So I keep the task in a field and call cancel(true) on it before starting the new fetch. The null check covers the first search, before any task exists.

The same pattern holds in the category, song, playlist and album search fragments, so they get the same field and cancel. A test should search once, open each "view all" list, quickly set one query and then one that matches nothing. It should then wait for the no-data message and confirm that stale rows never replace it.